The event sheet for creating a service record no longer compiles against the current app modules. It still refers to the old vehicle model, the old service-type enum from a separate package, a click helper name that no longer exists, and a factory accessor on the create form. It also calls a dismiss helper that the sheet does not define. The sheet should open the service picker or the create form exactly as before, with the reminder and vehicle passed through, and tapping the root view should still close the whole sheet. Without this, users cannot add service records from the sheet.

The sheet reads a "service_reminder" ServiceRecord and a "vehicle" parcelable from its arguments. When there is no reminder it shows SelectServiceDialogFragment. Otherwise it opens the create form through ServiceRecordCreateFragment.factory.newInstance. A tap on the root view goes through ViewUtils.setOnClickAction and calls dismissSheet. showForServiceType takes a dorribex.ServiceRecordType and builds a ServiceRecord with type=serviceType.value. The related files have already moved on. Vehicle2 is now VehicleService, and the service enum is app.maintenance.ServiceType, which the reminder fragment uses as ServiceType.MAINTENANCE.value. The create fragment is now public, so its construction probably goes through a plain newInstance on the companion and not through a factory object.

I am aligning this sheet with those names instead of adding compatibility aliases in the other modules. Aliases would keep two vocabularies alive. The arguments still travel under the same keys, "service_reminder" and "vehicle", so the callers are unaffected. The ServiceRecord field is now named serviceType, so the named argument has to follow it. The click helper on ViewUtils becomes setOnClick. I still need to check that it exists with the same lambda shape. dismissSheet is called but not defined in this class, so I am adding it as a small member that delegates to the dialog's dismiss. That way the root-tap handler keeps its readable name and does not call dismiss directly.

The branching logic, the showFragment transaction handling and the argument keys all stay as they are. Two things still need a look. Other callers of showForServiceType must now pass ServiceType. Any remaining references to ServiceRecordType or Vehicle2 elsewhere must go too. A test should pin three things. A null reminder shows the selector. A present reminder opens the create form carrying both parcelables. showForServiceType produces a record whose serviceType equals the enum's value. Tapping the root view should dismiss the sheet.